HoughLineQuadFinder's line conversion reads Hough results the wrong way round, so detected lines are lost or misread. The document edge quad then cannot be found on real captures. Every detected segment should become a line, and an empty Hough result should still give an empty list.

Right now toOCVLines loops over rvecs.cols() and reads each line with rvecs.get(0, i). That assumes the Hough output lays segments out across a single row. HoughLinesP returns one row per segment, with the four endpoint values packed into a single element. So the number of lines lives in rows(), and each line sits at (i, 0). With the current indexing the loop runs only as many times as there are columns, probably just once. That means at most the first segment comes through and the rest are dropped, which starves the quad search. The fix is to iterate rows and read (i, 0). I leave the start/end construction from vec[0..3] as it is.

The empty case still has to hold. An empty Mat has zero rows, so the loop body never runs and an empty list comes back. I'll fix the comment to say this.

A test should draw a known quadrilateral, run the finder, and check that more than one line is produced and that the corners are recovered. It should also pin down that an empty result gives an empty list.